Some tests reach into internal details rather than checking outward behaviour: the screen-capture test fires the guard's screenshot callback directly, and the key store attestation test asserts parsed record fields. These couple the suite to internals. The tests should check only observable outcomes.

Today `screenshotIsReported` builds an `Activity` with Robolectric and grants `DETECT_SCREEN_RECORDING`. It gets a `ScreenCaptureGuard` through `getInstance(app, "test")` and registers the recording callback. Then it calls `guard.screenshotCallback.onScreenCaptured()` by hand and expects one published event and one counted run. The test depends on the guard exposing that callback object, so it breaks whenever the guard's wiring changes, even when the reporting behaviour does not. Publishing and run counting are still covered by `atMostTenRunsADayAreCountedAndANewDayStartsAgain`, which drives `Zennovo.onScreenRecordingDetected()` directly. So I am dropping this test rather than rewriting it around whatever the guard exposes next. I still need to check that no other test relies on `screenshotCallback` being reachable.

The key store test gets the same treatment. I remove the `BlockCipherHelper` field assertions and rename the test to `aGoodAttestationChainPassesAndBadOnesAreRejected`, keeping the `verifier.verify` call and the `rejects` cases. What stays pinned down is outcomes: events get published, runs are capped per day, and chains are accepted or rejected.